Channels whose stream is not an HLS playlist, such as a plain TS stream or a progressive file, fail to play, because every URL is treated as HLS. They should play like any other channel. Two smaller faults as well: after zapping and leaving the app, coming back should resume the channel zapped to, and the info overlay should show "AC3" for AC-3 audio, not "Unknown".

Right now the play routine builds a MediaItem from the URL and always hands it to hlsMediaSourceFactory. A TS or progressive URL is then parsed as a playlist and fails at once. I want to check the URL with Util.inferContentType and use the HLS factory only when the result is C.CONTENT_TYPE_HLS. Anything else goes through player.setMediaItem, so the player's DefaultMediaSourceFactory picks the right extractor and applies its retry policy. I considered a custom extension check, but inferContentType already understands the usual forms. The catch is that it infers from the URI, so an HLS URL without a recognisable form would now be treated as progressive. I accept that. The early return when the factory is null stays, so non-HLS playback still depends on it. The codec label needs fixing too. The sampleMimeType for AC-3 is "audio/ac3", which never contains "ac-3". Matching "/ac3" instead works and does not catch "audio/eac3".

For restarts, the play routine should record channelUrl and channelName whenever it starts a channel. That way, whatever restarts playback probably picks up the channel zapped to rather than the one from the intent; I still need to look at that path. The tests should cover two cases. First, zapping and then pause, stop and restart must end with the zapped URL as the current item. Second, a .ts URL must be requested and must leave the player buffering with no playerError.